The JS bridge code is inconsistent. It is imported from the old `jsbridge` package, and call sites use a mix of setup and reply names: `register`/`init`, `respond`/`call`/`onResult`, `evaluateJs`, `handle`. The audio class screen and its peers should move to the `app.jsbridge` bridge API so that all screens share one consistent bridge.

Right now AudioClassActivity imports JsBridge and JsCallback from `jsbridge`. Once the presenter exists, it builds the bridge with a JsBridgeChromeClient named "DXYJSBridge" and a JsAudioHandler, then calls `register()`. When it answers the page's play-state query, it builds a JSONObject with "playing" and calls `callback.respond(result)`. Other screens reach the same bridge through different verbs. UTDTableActivity uses `init()` and `call`. The presenters use `onResult` and `evaluateJs`. I want every screen to go through the `app.jsbridge` types and one set of names.

In this activity that means switching the imports to `app.jsbridge`, calling `install()` instead of `register()`, and calling `callback(result)` instead of `respond`. The behaviour should stay the same: the bridge is still only created when the presenter is non-null, and the JSON payload is unchanged.

The same move has to happen across the project. The presenters switch to `callback` and `evaluate`. Handlers override `handleCall`. UTDTableActivity now uses the openclass JsBridgeChromeClient aliased as JsBridgeClient; whether that client behaves the same there still needs a look. A test should check that the page still receives the play-state JSON after setup.